The image gallery adapter crashes when it is created with no image field, or with a field whose image list is null. RecyclerView asks for the item count, and that call throws. The gallery should show an empty list in that case instead of crashing.

The constructor of ImagesGalleryAdapter only calls initImages when imageField is non-null and imageField.getImages() is non-null. Otherwise `images` is never assigned and stays null. getItemCount returns images.size() without a check, so the first layout pass throws a NullPointerException. The constructor comment even admits this. The cleanest fix is to have getItemCount report 0 when `images` is null. With a count of zero, the onBind path probably never runs for these adapters. I could initialise `images` to an empty list in the constructor, but initImages may also build or reset the list in ways I'd have to check, and a plain null guard is the narrowest change.

I'll also reword the constructor comment to describe the new behaviour: no cards are shown. Other methods that read `images` (add, remove or update helpers, if any) still need a look to see whether they assume it is non-null. A test should build the adapter with a null field, and again with a field whose getImages returns null. In both cases getItemCount should return 0 without throwing. A populated field should still report its image count.